When the player controls factory saves a text map whose values include styled text, the output is wrong. The check for whether the map holds styled text never sees a match, so that case is never recognised. The styled values are also written as raw objects, so their formatting does not survive being saved and read back. Styled text should round-trip with its formatting intact.

In the method that encodes a Map<TextKey, Object>, the isText check walks map.entrySet() and tests each element with instanceof Spanned. Those elements are Map.Entry objects, never Spanned, so isText stays false even when a value is styled. The fix is to iterate map.values() so the test looks at the real values. In the write loop, each entry goes to the JsonRecord with values.putValue(entry.getValue(), entry.getKey().name()). A Spanned value is passed through as an object, and a JSON record probably keeps only its toString(), which drops all spans. I will turn Spanned values into HTML with HtmlCompat.toHtml, using TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Non-Spanned values will go through as they are now. The keys stay as TextKey names, so parseTextMap can still find them.

parseTextMap, or whatever reads these values back, probably needs a look. It should turn the HTML back into a Spanned with HtmlCompat.fromHtml, probably depending on isText. Otherwise readers will get markup strings.

Tests should cover three things. A map with a styled value should set the isText flag. A map with only plain strings should leave the flag unset and the output unchanged. A bold span should still be bold after encoding and parsing.